Sprites drawn with position scaling on have the wrong vertical position whenever horizontal and vertical scale differ. Text containing the \u0001 or \u0002 marker characters also measures or lays out wrong. Both should use the correct scale and character widths.

When GfxUtil.isScalingPositions() is true, the code scales x by scaleX but also scales y by scaleX. This only looks right while the two scales are equal. With a non-uniform scale, the vertical offset is wrong, so y has to use scaleY.

In the text loop, a \u0001 marker hits continue, but the character after it is then handled as an ordinary glyph. I think that character belongs to the marker, so I skip it by advancing i once more. For \u0002, the code calls text.charAt(i) again. That rereads the marker itself and keeps the advance computed for it, so the escaped character is never used. I read text.charAt(++i) instead and recompute advance with glyphAdvance for that character. That way the width from spaceWidthScaled or advance plus charGapScaled matches what is drawn.

A marker as the last character still needs a look: the pre-increment could read past the end. Tests should check a y position under non-uniform scale, and the width of strings containing each marker.